Many AppConfig fields have generic names that hide what they control. Examples are expiryMillis for the come-back reminder's absence window, lastStatus for the latest version code and maxItems for the interstitial click count. Readers cannot tell what a value governs. Every field, and every use of it, should be renamed to say what it means, with no change in behaviour.

AppConfig carries remote-config values under vague names. expiryMillis is the seven-day gap since last presence, after which ProblemFinderWorker posts the come-back reminder. splashDelayMillis actually feeds the no-interstitial duration. maxItems becomes the ad config's noInterstitialClicks. lastStatus is compared against build 92 as the current version code. version is the default smart guard mode that switches features off on an initial launch. The three tracker keys, the rating timeouts and the ad unit ids are just as opaque. I rename each field after its remote meaning, such as noDisturbAfterLastPresenceMillis, actualVersionCode and usedRamDeviationPercent. I keep the default values exactly as they are.

This is a pure rename, so every reference has to move with it: the worker, the config callback, the application, the initializer and the tests. This test still puts time_lastPresence one minute on each side of the threshold. It checks that no notification 488331 is posted just inside the window and that one is posted just past it. Only the field it reads changes.